The hashtag code keeps misspelling "hashtag" as "hasTag". Fields, locals and parameters such as hasTagsList, hasTag and hasTagList appear in the bookmark hashtag fragment, the hashtag list fragment and the hashtag adapters. "hasTag" reads like a boolean check ("has a tag?") rather than a hashtag object, which makes the code harder to follow and search. I'd like these names spelled consistently as hashtag names across the hashtag screens and adapters. Nothing should change for users: the same lists, the same server requests, the same bundle keys and the same log output.

Today BookmarkHashTagFragment holds a field hasTagsList. It is replaced in setup by the ArrayList passed under the "hash_tag_list" argument. If that list is empty, getUserBookmarkHashTag is called. Otherwise a BookmarkedHashTagAdapter is bound straight away. The response handler appends HashTag objects, built with optString, into that same field. hashTagNewsListView takes a parameter named hasTag, and deleteAlertBox takes a list parameter also called hasTagsList. The same misspelling repeats in HashTagListFragment, BookmarkedHashTagAdapter and HashTagNewsDetailsAdapter. The logic is fine. The problem is purely the name: "hasTag" reads as a predicate, and searching for "hashTag" misses half the hashtag code.

The fix is a straight rename. hasTagsList becomes hashTagsList, hasTag becomes hashTag, hasTagList becomes hashTagList, and hasTagsListLocal becomes hashTagsListLocal. I rename every declaration together with every use, in each file at once, so nothing is left pointing at an old name. I am not restructuring anything while I'm here. The adapter that HashTagListFragment rebinds to only the latest page is a separate concern, and mixing a behaviour change into a rename would make both harder to review. Strings stay exactly as they are. That covers the bundle keys "hash_tag_list", "tag_id" and "hash_tag", and the "hasTagsList: " label in the Log.i call. Callers and log readers depend on them, and they are not identifiers.

One subtle spot is deleteAlertBox. Its list parameter has the same name as the field, so it shadows the field. The anonymous onSuccess and onFailure callbacks therefore act on the final parameter, not the field. If I renamed only one of the two, the callbacks would silently bind to the other list. So I rename both to hashTagsList, which keeps the same shadowing and the same target as now. The removal still happens only in onSuccess, and both paths still hand that list to FragmentDrawer's bookmarkHashTagFragment.

The fields are package-private, so code elsewhere in the package may read them directly. Other classes in the project probably touch these names too, such as FragmentDrawer, MainActivity or other fragments. Those still need a look and the same rename wherever they refer to these members. The compiler will flag any missed reference to a field. It will not flag a local that happens to resolve to a different variable, so the shadowing cases are where I look most carefully. Public method names like hashTagNewsListView and deleteAlertBox already use the right spelling and stay untouched.

Edge cases are unchanged by construction. A null "hash_tag_list" argument still fails at size() as before. The redundant null check on the list after appending stays as it is. The adapters' getItem fallback to "Sample" and the Integer.parseInt on the id at tap time behave identically. In HashTagListFragment, the offset sent to getHashTags is still the cumulative list size.

A test should pin down that behaviour is identical. It should check four things:
- With a non-empty "hash_tag_list" argument the adapter's getCount matches the list and no request is made.
- With an empty list, getUserBookmarkHashTag is invoked.
- A "data" response appends to the existing tags rather than replacing them.
- A successful delete removes exactly the item at the given position from the list passed in, while a failed delete leaves it intact.

For HashTagListFragment, a test should check that the "more" request uses the current size of the cumulative list as the offset. Beyond those, a clean build with no references left to the old names is the main check.